The IBM SVC CLI storage performance code reaches into the backup package to use BadXmlFilterReader, even though the reader is a general XML-cleanup helper. This couples performance acquisition to backup internals. Now that the reader lives in the shared common utilities, this file should use that shared copy. Its behaviour, including how it cleans malformed XML, must not change.

This file imports BadXmlFilterReader from com.seldania.sanscreen.acquisition.datasource.ibm_svc_cli.backup. It is probably used to clean raw XML before parsing. That ties storage performance to the backup package for a utility that has nothing to do with backups. A copy now lives in com.seldania.sanscreen.acquisition.util.common, next to ParseUtils, which this file already imports. Since this is the only code file that changes, I'm assuming the shared class already exists there. The fix is to point the import at it. I'd rather not keep a backup-package alias or a duplicate class, because then two copies of the same filter could drift apart.

The new import goes in sorted order beside ParseUtils, and no call sites should need edits. That holds only if the shared class keeps the same constructor and Reader behaviour, which I still need to confirm. I also need to check whether anything else still uses the backup version before it can be removed. A test should feed XML with the bad characters the filter targets through the performance parser and check that the samples come out the same as before.